Several block classes in the mod contain redundant integer casts on literal values, such as `(int) (1)` for fallback drop counts and `(int) 4` for the ore vein size. These casts add noise and make the code harder to read. The goal is to remove them without changing drop or world-generation behavior.

In TritonOreOreBlock, the drop override returns the loot table's drops when there are any. When that list is empty, it builds a single TritonOreIngotItem stack with a count written as `(int) (1)`. The ore feature registration passes the vein size as `(int) 4`. Both values are already int literals, so the casts do nothing. They only clutter the code and suggest a conversion that isn't happening. I'm dropping the casts rather than introducing named constants, because the comments already explain the values and a constant would add indirection for a one-off literal.

The same `(int) (1)` pattern appears in the fallback drops of TritonOreOreBlockBlock, TritoniteBricksBlock, TritonitePillarBlock and TritoniteBrickStairBlock, so I'll clean those up too for consistency. The compiled code should be identical, because no overload resolution changes. A test could confirm that an empty loot result still yields exactly one item of the expected type, and that the ore feature still uses size 4 with CountRangeConfig(1, 1, 1, 34).